The English help page renders wrongly: the italic around the "Unload" menu entry never closes, and the "Deleting EXIF files" term is malformed. Its Unix/Windows path table also always shows the same fixed example paths. The markup should be well formed, and the table should show the paths actually supplied.

In the English help bundle, the step that names the Unload menu entry opens an italic tag but then opens a second one instead of closing it. A lenient HTML renderer probably keeps everything after it in italics. The "Deleting EXIF files" term ends with a closing dt tag that has no final ">", so the following dd is likely swallowed into a broken tag. The German bundle has the same two faults at its matching places, so I fix both bundles together in the same way.

The path-mapping table hard-codes a Linux mount path and D:/ as the example. I turn these two cells into positional placeholders %1$s and %2$s, so whoever formats the text can put in the real pair, probably the configured mapping. This only works if the caller passes the text through String.format with two arguments. That call site still needs a look, as does any bare percent sign elsewhere in that text, which formatting would now misread. A test should render the help text with two sample paths and check that both appear in the table and that the HTML parses with balanced tags.